The test helper that binds every layout in DataBinderMapperImplTest takes two loosely coupled strings, a binding-class suffix and a resource folder. Its Arabic mode only turns on when the suffix is exactly "BindingArImpl", so a caller can easily pass a mismatched pair and silently test the wrong thing. The helper should simply say whether the Arabic locale is in effect and work out the expected folder and class name itself. That makes both locale tests clearer and harder to misuse.

Right now assertBindsAll(suffix, folder) decides Arabic mode by comparing suffix to "BindingArImpl". Outside that case it uses "layout" and "BindingImpl" no matter what was passed. So the default-locale test's "BindingImpl"/"layout" arguments do almost nothing, and folder only matters when the suffix already says Arabic. The two strings are really one bit of information encoded twice, and they can disagree. I'll replace them with a single boolean, arabic. ar becomes arabic && !PLAIN_ONLY.contains(name). The expected tag prefix becomes "layout-ar/" or "layout/", and the expected suffix becomes "BindingArImpl" or "BindingImpl". Both callers then pass false and true. I considered keeping the strings and adding a check that they are consistent, but that keeps a parameter list that means nothing.

While I'm in there, I'll read field.getInt(null) once into layoutId. The helper uses it for inflate, getDataBinder and the getLayoutId round-trip. What the test checks stays the same: 18 fields in R.layout, the root tag, the binding class name, that the root is the same object, and the reverse lookup from tag to id. The PLAIN_ONLY fallback under the "ar" qualifier must still expect the plain layout and BindingImpl, and the new condition keeps that.